On the artist page, the action buttons do not do their jobs. Play should put the artist's tracks on the chosen player's queue. Dismissing the refresh prompt should close it. Confirming should refresh the artist and close the prompt once the server answers.

Each button is a `ViewModelAction` with an index. Index 0 is meant to play with "replace" and index 1 to dismiss. I still need to check that `LibraryViewModel3` has working entry points for both. The default branch launches a `LibraryTask`, which is the wrong job. The refresh logic lives in `ArtistLoadJob` with switch index 2, which refreshes and then clears `artistBusy`. So the default branch should launch that job instead.

`ArtistLoadJob` cannot be passed to `launchLocal` as a block yet. Rather than wrapping it, I'll make it a `suspend (CoroutineScope) -> Unit` that calls `run()`. I'll also give it a constructor that takes and ignores a continuation, matching how the action builds it. For play, the view model takes the active queue id and calls `playMedia` with the artist uri and the option. With no active queue it does nothing. A failure is logged and reported through `errors`, not thrown.

Dismiss just clears `artistBusy`, synchronously. The test should check three things. First, "replace" leaves exactly the three artist tracks on the kitchen queue. Second, dismiss clears busy at once. Third, refresh clears busy only after the server answers, which means waiting.